The Smith chart panel still builds the older SmithCanvas, and the red-cross markers drawn by the canvas and the probe panels still come from the old class. Switch the panel, its marker drawing and the probes over to SmithCanvas2, so the old canvas is no longer used for any of them.

SmithCanvas2 is a canvas class of its own, yet in three places where it draws the cursor marker it calls SmithCanvas.plot_red_cross, the static helper on the older class. Each place first sets up the graphics, clips to its own size, draws the cross and then disposes the context. SmithProbe and SmithProbe2 reach into SmithCanvas for the same helper, and SmithPanel still declares and builds a SmithCanvas. So the whole chart probably depends on SmithCanvas either way.

I will have each caller use SmithCanvas2.plot_red_cross and make SmithPanel declare and build SmithCanvas2. Its bounds of 5,5,300,300 stay as they are. I still need to check that SmithCanvas2 has a static plot_red_cross with the same signature. I also need to check whether other code reads the type of SmithPanel.sc, since that field is public. A test should confirm the panel builds a SmithCanvas2 and that the probes and canvas draw the cross in the same place as before.